The talent insight panel in the lower right of the candidate detail page shows nothing at the moment: the form opens but no figures are filled in. Recruiters expect a quick summary of the resume there. It should show total work duration and total management duration in years, company level, school type, and whether the candidate studied overseas. Numbers should stand out in a larger font than their units and text. Any item with no value should show "-" rather than an empty space.

Today `afterBindData` in `TalentInsightPlugin` is empty. The class already has the title constants (`TOTAL_WORK_DURATION`, `TOTAL_MANAGEMENT_DURATION`, `COMPANY_TITLE`, `SCHOOL_TITLE`, `IS_OVERSEA_EDUCATION`), the html control key `HTML_AP`, the two font sizes `INTNUM` and `INTNUM2`, and the `NUMBER_PATTERN` and `NOT_NUMBER_PATTERN` regexes. Nothing uses them to render anything. The parent page loads this form into "rightdown" and passes the resume id as the custom param "id". So I read that id, load the standard resume through `StdRsmServiceHelper.getStdRsmDy`, and build the content.

The page has one `Html` control, not a set of labels, so I build a single HTML string. A small helper appends one block per item: a `<p>` for the title, a span at `INTNUM2` px for the numeric part, and a span at `INTNUM` px for the rest. I split each value with the two existing patterns rather than new ones. Their names read oddly against how they are used: stripping `NUMBER_PATTERN` matches has to leave the digits. I need to check their definitions so the numeric part really lands in the large span.

`workingyears` and `managementyears` are stored in months, so I divide by 12.0 and format with one decimal plus "年". The overseas flag becomes "有" or "无". Null or empty company level and school type fall back to "-". The code assumes "id" is present, numeric and points to an existing resume. The detail page's open validation is meant to guarantee that, but it still needs a look. A test should check three cases. 30 months gives "2.5" in the large span and "年" in the small one. An empty company level renders "-". `isoverseas` false renders "无".